StickerListFragment still points at old locations: it imports BaseFragment and StickerViewModel from packages that no longer match the reorganized project, and it uses StatusView.bind. It should compile against the current package layout and StatusView API like the other editor fragments.

The fragment imports app.base.BaseFragment and app.viewmodel.StickerViewModel. The sibling fragments use base.BaseFragment, and StickerViewModel is imported from app.editor.viewmodel elsewhere, so this file is probably the one holdout and will likely fail to resolve. initStatusView also calls StatusView.bind(this, R.id.rvSticker). StickerFragment and FlowerTextListFragment are moving to StatusView.wrapFragmentContent with the same arguments, so bind is probably going away or being renamed.

I'm doing the minimal alignment: two import swaps and the same call with the same fragment and rvSticker id. I'm not reworking how the status view is set up. Wrapping by view id still needs the view to exist before initStatusView runs, so the call order stays as it is. The BaseListAdapter import stays under app.base, which still needs a look to confirm it resolves. A compile check and a quick run of the empty/error states should be enough to confirm the status view still wraps the recycler.